The billing purchase listener and related code refer to an in-memory filter schedule by a name that the shared application class does not use, and call a logging overload that probably doesn't match. The project should build, and successful purchases should update the shared schedule everyone reads.

Right now, after a premium purchase or a subscription, the purchase listener reads `Apps.statusSchedule` and sets its `user` field to 8 or 7. `Apps` actually declares the field as `schedule`. `ProjectorService` and `ViewerActivity` use yet other names (`filterSchedule`, `filterStatusSchedule`). So these references don't line up. I'm settling on `mFilterStatusSchedule` as the single name in `Apps`, because `ProjectorService` already uses it for its own field and its log text already prints "Apps.mFilterStatusSchedule". Then I'm pointing every reader and writer at that name instead of adding aliases.

The activity-scoped log calls become `AppLog.logEvent`, matching the inventory listener. I still need to check that `AppLog` provides `logEvent` with a context argument. I also need to check any other users of the old names. Guarding with the `FilterSettingLiteActivity.apps` check and the null check on the schedule stays as it is. A test should confirm that after each purchase path, `Apps.mFilterStatusSchedule.user` holds the expected value when the schedule exists.